On the goods refund application screen, the attached photos get out of sync with what is submitted. Deleting a thumbnail removes whichever uploaded URL sits at the same index, which is often a different photo, because uploads finish in any order and some may not have finished yet. One pick can also push the box past the three-image limit. Submitting while uploads are still running silently drops photos, and tapping the reason selector before the reasons have loaded can crash. Deleting should remove exactly that photo, the limit should hold, and submission should wait for uploads.

Right now the thumbnails in zzImageBox and the uploaded URLs in images are two independent lists. The box gets an entry as soon as a picture is selected. images gets one only when uploadFile calls back, and it is appended in completion order. In onDeleteClick I remove the box entry at index and then images.remove(index). That is only correct if every upload has finished and they finished in selection order, and neither is guaranteed. So the user deletes photo two and the server receives photo one's URL missing instead. Worse, if an upload completes after its thumbnail was deleted, its URL is still appended and gets submitted.

My plan is to key everything on the local file path. A paths list mirrors the box in the order images are added. uploadedPaths and images grow together on completion, so index i of uploadedPaths names the file whose URL is images[i]. On delete I remove paths[index], look up that path in uploadedPaths, and remove the same slot from both uploadedPaths and images if it is there. In the upload callback I first check paths.contains(path). That way a late completion for a photo that was already deleted is ignored. I considered preallocating images with placeholders at selection time and filling them by position, but positions shift on delete, and the presenter expects a compact list of real URLs. Matching by path avoids both problems. The path has to be captured in a final local so the anonymous listener can use it.

There is one edge case. The same file could be selected twice, and then indexOf and contains would match the first occurrence. The counts still stay consistent, since one entry is removed per delete. Deleting one of the duplicates while the other is still pending could leave a stale match, but that is rare and I accept it.

The limit check currently only refuses when the count is already 3, and the picker allows up to 3 per pick. So 2 plus 3 gives 5 images. I'll bound the loop with zzImageBox.getCount() < 3 so any extras are just dropped. At submit time, images.size() < paths.size() means something is still uploading, so I'll show a short toast and block submission rather than send fewer URLs. The re_select handler dereferences reason, which is probably filled by an async presenter response. If it is null, the handler should return early.

A test should check these cases. Select three images, complete their uploads out of order, and delete the middle one. images must then hold exactly the other two URLs. Delete an image before its upload completes, then complete it. The URL must not appear. Pick three when two are present. The box must end at three. Submit with a pending upload and expect it to be blocked. Tap re_select before reasons load and expect no crash.